The Word editor tests do not check that Ctrl+S saves a document. Today a test presses Ctrl+F on the document and expects the find bar to show. What is wanted is a test that makes a real engine edit, confirms the document reports itself as modified, presses Ctrl+S, and then confirms the document is no longer modified. That pins down the keyboard save shortcut. The draw-toolbar test also repeats the steps for opening the overflow menu by hand, and should read more simply.

Right now `drawButtonInEditModeShowsTheDrawToolbar` reaches edit mode in several steps. It clicks the `actionbar_menu` bar button, idles the main looper, gets the latest popup window from the shadow application, and clicks view id 280 inside its content view. The test file probably already has a `popoverItem` helper that takes the action bar root, the anchor button id and the item id and returns the item view. I want to use it here, so this test opens popovers the same way as the others and stops depending on shadow popup internals. What happens after that, clicking `actionbar_draw2`, idling 500 ms and asserting the toolbar is visible, stays as it is.

The key test currently only checks that Ctrl+F opens `find_bar`. That is UI wiring. The Ctrl+S path, which actually affects the user's data, has no test. I'm replacing it with a save test on `keys.docx`. A save test proves nothing unless there is something to save, so first I make an engine edit. `OnActionBarEvent(25)` inserts a text box. After idling, I assert `OfficeAPI.IsModified()` is true, which rules out a false pass on a document that was never dirty.

Next I dispatch an ACTION_DOWN for KEYCODE_S with META_CTRL_ON, idle for 300 ms as the old test did, and assert `IsModified()` is now false. If the save runs off the main thread and takes longer, the 300 ms window may need a look. The test needs `assertTrue` and `assertFalse` to be available, probably as static imports from JUnit.